The IConsultView callback parameters have meaningless names such as b, bean2, id and ms, so implementers cannot tell what each value means. The parameters should carry descriptive names so the interface documents itself, with no change to signatures or behaviour.

Several methods in IConsultView use placeholder parameter names. getConsultant takes a boolean b and a String id. getLiveList and getAccountList each take a String id. getIsConsult takes b, isFree, isStart, ms and over24hour. Anyone implementing the view has to guess what each value is. I'll rename them to match what the presenter probably passes: getConf gets conf and conf2, getConsultant gets isReal and msg, the list callbacks get bacPic, and getIsConsult gets isConsult, isSelf, isPay, showId and isDevice. The name bacPic is unclear, but it is probably the background picture the presenter supplies. I still need to check the presenter call sites to confirm each meaning, especially the getIsConsult booleans, because their old names suggest different meanings.

Java parameter names are not part of a method's signature. Types, order and overloads stay exactly the same, so implementing classes compile unchanged. I'm only renaming, not introducing a wrapper bean, because that would force edits everywhere. Implementers can align their own parameter names later if they want. There is no behaviour to test. A compile of the project is the meaningful check.